Input validation across the request data classes and the tokenization client reports failures with a bare numeric code, 505, copied into every check. Readers cannot tell what that number means, and a typo in any copy would pass without notice. The wanted outcome is that every input-validation failure refers to a single named error code. The value callers receive and the messages they see stay the same.

In CardCredentials.validate, each failing check returns an MppErrorImpl built with the literal 505 and a message: empty, over-length or pattern-mismatched card id, and the same three cases for the card secret. The same literal appears in SecretCardRequestData, WalletCredentials, AppInstanceRequest, TokenRequestCredentials, PanPayloadRequest, EncryptedPanRequest, CardListPayload and CardTokenizationClient, where it is passed to MppException and ErrorNotifier. The meaning is always the same: the caller supplied bad input. A named constant, MppErrorCode.INCORRECT_INPUT_DATA, documents that meaning and gives one definition in place of many scattered copies.

A per-class constant would only move the duplication around, so the code belongs in the shared MppErrorCode holder, and it must keep the value 505 so nothing changes for listeners. The validation logic, the 128 and 64 length limits and the message texts all stay as they are. I still need to search for other 505 literals in files I have not converted. A test should feed an empty card id to validate and assert that the returned code equals both the constant and 505.